ServiceAction has two public constructors that store the same four fields and differ only in argument order. That redundancy invites confusion and mistakes. Collapse it to a single constructor, and keep every existing caller in EngineService behaving exactly as before.

ServiceAction currently offers two constructors. One takes (EngineService, long generation, int startId, int action). The other, whose signature starts just above where its body ends, takes the generation first. The service-first overload's doc comment states it stores the same fields, so the overloads are pure duplication. Two overloads with swapped argument types make it easy to mix up the argument order at a call site. I'm removing the service-first overload and keeping the generation-first one.

In EngineService, the stop branch passes action 5 and the ACTION_QUERY_STATUS branch passes action 2. Both currently use the service-first form, so I reorder them to pass capturedGen before this. Nothing else at those sites changes: startId, the action codes, and the return values stay the same. Other callers of the removed overload probably exist elsewhere, so I still need to search the project for them. A test should confirm that each branch schedules a ServiceAction carrying the expected generation, startId and action code.